The data-access classes (TableSeatSQL, VardetSQL, UsrencryptSQL, StrivmstSQL, WorkmstSQL, SpcmenudetSQL and others) close their ResultSet after each query but never close the PreparedStatement that produced it. On a busy server the open statements pile up on pooled connections. That can exhaust the database's cursor or statement limits and cause failures that show up late and are hard to trace. Every statement a query method opens should be released when the method finishes, whether it succeeds or fails.

Each query method in TableSeatSQL has the same shape. It prepares `ps`, runs it into `rs`, and has a finally block that closes `rs`, swallows any exception, and nulls it. Nothing in that finally block touches `ps`. Closing a ResultSet does not close the statement it came from, so each call probably leaves a statement open on the connection until the connection itself closes. With pooling, that may not happen for a long time. The sibling SQL classes follow the same template and have the same gap, so I'm fixing all of them the same way.

I could rewrite these methods with try-with-resources, but that would change the structure of dozens of generated-looking methods in many files. It would also be easy to get the ordering wrong where a method reuses `ps` or `rs`. The least invasive fix is to add a matching block after the existing `rs` cleanup in each finally block. It checks `ps` for null, closes it and ignores any exception, then sets it to null, keeping each file's formatting. The null check covers methods that fail before prepareStatement runs. The block goes after the `rs` close so the result set is released before its statement, and a failure closing `rs` cannot keep `ps` from being closed. I still need to check every method in the unshown files for the same pattern. A test should use a mock or tracking connection and assert that `ps.close()` is called on both the normal path and the exception path.